Calling resumeAllMusic after pauseAllMusic currently starts every loaded track, not just the ones that were playing before the pause. It also ignores whether the player has turned music off. After a pause and resume, the main menu music should come back by itself, with the gameplay track staying silent. With music disabled, nothing should start. This matters because today unrelated tracks play over each other when the app comes back.

Right now pauseAllMusic walks mMusicHashMap and pauses each track whose isPlaying() is true. resumeAllMusic walks the same map and calls resume() on every entry with no condition, and the comment there admits it. So any track that was stopped or never started also gets resumed, and the isMusicEnabled flag is never checked. The cause is that the pause step throws away the one fact resume needs: which tracks it actually paused. I'll keep that record in a field, mPausedMusics, an ArrayList of Music. pauseAllMusic clears it on entry and adds each track it pauses. resumeAllMusic then resumes an entry only if isMusicEnabled is true and the list contains it.

Asking each track for its state at resume time wouldn't help, because a paused track and a never-started one both report not playing. Clearing the list at the start of each pause means a second pause with nothing playing leaves nothing to resume. I don't clear it after resume, so calling resume twice just resumes the same tracks again. One edge case: if music is disabled between the pause and the resume, nothing resumes. The test should play only the menu track, then pause and resume. It should assert that MAIN_MENU_SOUND is playing again and GAME_PLAY is not.